The app starts without several things it needs. Requests go out without the platform details the server expects: app version, a user-agent string built from the app version, Android release and device model, the device time zone, and the carrier name. The analytics SDK is never started, and each start should keep the same analytics identity rather than appear as a new user. Errors that RxJava cannot deliver also go unreported. Startup should set all of this up and send those errors to crash reporting.

Today onCreate opens the shared preferences, calls AppGlobals.init, installs the RxAndroid main-thread scheduler handler and registers the two lifecycle callbacks. It never fills the per-request platform fields held in r_2, a holder whose short field names (i, e, l, m_2) are unclear, so I rely on which value goes where. Nothing starts SensorsEvents, and no global RxJava error handler is installed.

I fill the request fields right after the preferences open and before AppGlobals.init, which sets the language, so the other platform values are ready before anything else runs. The version name comes from the package info and falls back to an empty string when null. The carrier name uses a safe cast of the telephony service and also falls back to empty. The time zone is the default zone id. Analytics has to start after AppGlobals.init because it takes BuildParam(AppGlobals.getCount()). I could generate an identity myself, but I let the SDK create one and store it through a callback, ActionDispatcher(0), in a small preferences helper under a fixed key. Later starts read it back, and the first start passes an empty string. I still need to check that type 0 writes the id. For RxJava errors I reuse ActionDispatcher(1), which sets the Crashlytics user id and records the throwable, skipping only a null one. That means ActionDispatcher should call the public setUserId and recordException.

Tests should check that the request fields are filled after onCreate, including the empty fallbacks, that an analytics id is stored and used again on the next start, and that an undeliverable RxJava error reaches Crashlytics.